When Main opens on the Home tab, the topic pager shows the first topic in the list rather than the view model's current category, "recommend". Home should open on that topic the first time topics arrive. Later updates to the topic list should leave the page the user has chosen alone.

At present the observer on viewModel.topics clears the local topics list, refills it, and calls notifyDataSetChanged. Nothing moves the ViewPager, so it stays at position 0, whatever topic happens to come first. The view model already keeps mCurrentCategory, which is the category Home should start on, but it is never applied to the pager. I will note before clearing whether the local list was empty. On that first fill only, I will look for the topic whose getTopicId equals mCurrentCategory and call setCurrentItem with no smooth scroll. Limiting this to the first fill matters: a later refresh of the topics must not pull the user back from a page they picked. If no topic matches, the loop simply ends and the pager stays where it is.

The topics arrive asynchronously, so the MainActivity test should poll the main looper until home.topics is non-empty. It should then assert that the topic at viewPager.getCurrentItem() has the id "recommend". Other tests that set the pager position explicitly, such as to position 3 for "Latest", probably need a look. They would no longer land where they expect if topics arrive after they set the position.